On the installed-apps screen, and the same way on the whitelist screen, an empty list at startup stays empty. Apps installed or whitelisted later never appear, even after a reload, until the screen is rebuilt. The list should always pick up later changes, whether it started empty or not. A reload should also clear any selections left over from before, so a following enable or disable action cannot act on stale entries.

Right now onCreateView copies app.getInstalledApps() into the fragment's own apps list. It builds the AppListAdapter and wires the listeners only when that list is non-empty. With zero apps, appAdapter stays null. reloadApps then bails out on its null check every time, so nothing fills the list afterwards. The existing comment even says refreshList assumes that branch ran. I could make reloadApps build the adapter lazily, but then the listener wiring would live in two places. It is simpler to always create the adapter in onCreateView. The apps != null guard then becomes trivially true, since apps is a field initialised to a new ArrayList. reloadApps already clears and refills the same list instance the adapter holds, so an empty start needs nothing special.

In reloadApps I am replacing refresh() with clearCheckedItems(), so a reload also drops selections that may point at apps no longer listed. I still need to confirm in AppListAdapter that clearCheckedItems also notifies the data change; otherwise the view won't redraw. I'm typing apps as List<AppItem> to match the adapter, and relaxing showActionDialog from private to package visibility so it can be called from outside the fragment. WhiteAppFragment gets the same treatment with getWhiteApps(). A test should start with an empty source, add an app, call reloadApps, and check that it shows and that nothing stays checked.